Recommendation listing deep links that arrive with a leading "/deeplink" path prefix resolve the wrong product type id. The id segment is shifted by one, so the recommendation strategy is chosen incorrectly. Both prefixed and unprefixed link forms should pick up the id from the correct segment.

Right now the resolver in RecommendationPLPDeepLinkResolver reads the product type id with uri.pathSegments.getOrNull(2). The comment above it assumes the path is always "/listing/recommendations/123". When the link carries a "/deeplink" prefix, the segments become deeplink, listing, recommendations, 123. Index 2 then returns "recommendations" instead of the id, and that wrong value goes into recommendationsStrategyUseCase.execute. I'll check firstOrNull() for "deeplink" and use index 3 in that case, otherwise index 2. That keeps the current behaviour for unprefixed links and the null fallback when the segment is missing.

I'm choosing a single conditional index over stripping the prefix and rebuilding the segment list, because the rest of the method only needs this one value. The comment needs to mention the prefixed form too. Edge cases: "/deeplink/listing/recommendations" with no id should still give null, and the department query handling doesn't change. Tests should cover the prefixed path, the unprefixed path and the prefixed path with no id. Each should check that the expected id, or null, reaches the strategy use case.